HomeActivity does not build against the standard SDK and library interfaces. The shimmer placeholder, the adaptive banner ad, the Remote Config fetch, Gson parsing, the ViewPager2 page callbacks and the dots indicator are all called through unclear short names instead of the documented APIs. It should use the real public APIs so it compiles and can be maintained like the other screens being moved over. Separately, "Try it now" on the home carousel picks the wrong style on the looped edge pages, and can fail outright on the first page. Each page should open the style of the slide it shows.

Today HomeActivity reaches every library through short names whose meaning is unclear. The shimmer is started and stopped with c() and d(). The banner size and ad view are y8.g_2 and y8.i_2, and the request builder is y8.f_2.a_2 with b() and c(). The Remote Config settings are m_2.b_2, the task type is i_2 and is checked with q(), and the JSON helper is e_2 with i(). None of this lines up with the documented Mobile Ads, Firebase, Play Services Tasks, Gson or ViewPager2 surfaces. That blocks building against the normal dependencies, and it makes the code hard to read. SplashActivity, LibraryActivity and ResultActivity are moving to the same real names, so this screen has to match them.

The mapping is mostly one to one, and I keep the behaviour exactly as it is. The shimmer uses startShimmer and stopShimmer. The content view comes from binding.getRoot() rather than getRootView(). The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the screen width, and the log prints its height. loadCollapsibleAd builds an AdView and an AdRequest.Builder with the collapsible extras bundle attached through addNetworkExtrasBundle, then calls loadAd. The two listener overrides become onAdClicked and onAdLoaded, and their margin logic stays as it is. The page callbacks become registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected, and the indicator uses attachTo.

For Remote Config I use a FirebaseRemoteConfigSettings.Builder with a 30 second minimum fetch interval, then call fetchAndActivate with addOnCompleteListener. That call hands back a Task<Boolean>, so onRemoteConfigFetched takes Task<Boolean> and checks isSuccessful. This matches the signature SplashActivity now uses for applyRemoteConfig. Parsing goes through Gson.fromJson with the Type from CartoonStyleListType and CategoryListType. Both helper classes still need a look to confirm they expose getType(), probably as TypeToken subclasses. The guard against duplicate categories when the shared list is already filled stays as it is.

The real bug is in onStartClicked. The current code uses bannerPosition - 1, except that page 4 is forced to index 1. The carousel probably has a leading and a trailing copy page for looping. On page 0 the current mapping gives -1, so lstTemp.get(-1) throws. The trailing copy only works if it happens to be page 4 and happens to show slide 1. Special-casing 4 is the wrong tool, because it ties the mapping to one list length. Instead I map page 0 to lstTemp.size() - 1 and any page past lstTemp.size() to 0. Everything else stays bannerPosition - 1, and the comment gets updated to describe this.

On edge cases: with an empty list, page 0 would yield -1, but the ObjectUtils.isNotEmpty check already guards the get call. For the middle pages 1 through size other than page 4, the results are the same as today. The literal 4 inside scrollToNextPage is left as it is for now; whether it should depend on the list size still needs a look.

A test should pin the position mapping for a list of a given size. Page 0 should give the last index, page size + 1 should give 0, and pages 1 through size should give one less than the page. It should also check that onRemoteConfigFetched fills cartoonList and categoriesList from valid JSON only when the task succeeds. Beyond that, the screen compiling against the real ad, Firebase, Gson and ViewPager2 artifacts is the main thing to confirm.